The action bar still relies on the project's own animation wrappers for its button-set transitions and fades, while neighbouring UI code (the omni bar and the search view) is moving to the platform's Android animation framework. It also uses outdated names for the search-engine provider API (default engine and its name) and for the menu-open event. The action bar should build and return standard platform animations, read the omni-bar engine through the current provider API for its hint and icon, and post the current menu event, so it compiles and behaves consistently with the surrounding code.

Right now ActionBar stores its running transition and any pending one as TransitionState fields, named callback and pendingCallback. The static helpers setCallback, getCallback and clearPendingCallback pass that type around. createTransition gathers a list of animators, adds a fade built with AnimatedValue.ofFloat(0.0F, 1.0F) that drives an ActionBarVisibilityListener, turns the buttons off, and returns everything wrapped in an AnimatorSetCompat with playTogether. Those compat types are the odd ones out. The related files are switching to ValueAnimator, ObjectAnimator and the platform animator, so ActionBar needs to follow or the transition code stops lining up with everything around it.

The plan is to swap AnimatedValue for android.animation.ValueAnimator and AnimatorSetCompat for android.animation.AnimatorSet, and make the fields, the helpers and createTransition's return type use android.animation.Animator. AnimatorSet is an Animator, so returning it through that type works. Using the common supertype is better than naming AnimatorSet everywhere, because callers only need to start, cancel and check the transition. The TransitionState, AnimatedValue and AnimatorSetCompat imports then have nothing left using them and can go.

The method names stay as they are: ofFloat, addUpdateListener and playTogether. What I still need to look at is the classes that plug into this. ActionBarVisibilityListener is handed to addUpdateListener, so it probably has to implement ValueAnimator.AnimatorUpdateListener. The other animators added to the animators list, including anything coming from ViewMarginAnimator, must be platform Animators, or playTogether will not compile. Some code outside this class probably calls getCallback, setCallback or clearPendingCallback, and it will need the new type too. The setButtonSetEnabled(false) call before the set is built has to stay. The buttons are turned back on in setButtonSet, and if that ordering changes, a cancelled transition could leave the bar with dead buttons.

The search-engine calls change along with this. updateHint and onChanged both call SearchEngineManager.providerFor(SearchScope.OMNI_BAR).getDefaultEngine() and then getName() or getIcon(). The other files already use providerFor(...).getEngine(), plus getTitle() for the label, so ActionBar should match. The null check in onChanged has to remain, since the comment there says the engine can be null and the icon is cleared in that case. updateHint does not guard against null, both before and after the change. I am leaving that as it is and not broadening this work.

The click handler for id 2131362408 posts MenuRequestEvent. It should post MenuOpenEvent, with the same EventLogger.logEvent(StatCategory.UI, id) call right after. I should check that whoever subscribes on the event bus is listening for MenuOpenEvent. If not, tapping the menu does nothing and nothing warns about it.

For tests, I want to pin down a few things. createTransition should return a non-null Animator that, once run, ends with the fade listener having moved every fade-in and fade-out view to its final alpha. The buttons should be disabled from the moment the transition is created until setButtonSet runs. setCallback and getCallback should round-trip the same object, and clearPendingCallback should leave pendingCallback null. onChanged should set the engine's icon when an engine exists and clear it when there is none. The hint should contain the engine's title. Clicking the menu button should post exactly one MenuOpenEvent.